In settings tab 5, identity verification only sends the front ID photo, which the profile stores as the government ID. The profile also has a proof of address, and today nothing from this screen fills it. The second photo slot should be labelled "Proof of address", and the picture chosen there should be uploaded as the proof of address alongside the government ID. Users then know what to supply, and both fields get set.

Today the identity test picks only a front photo, checks that submit is enabled, submits, waits for the identity_verification_updated dialog, and confirms that the profile's getGovernmentId is non-null. The second slot, reached through addBackPhotoButton and captioned by backLabel, is probably still worded as the back of the ID. Its picture probably goes nowhere, or not to proof of address. The cleanest fix probably follows what the profile already has: rename the second slot "Proof of address" and route its picture into the proof-of-address field. I prefer that to adding a third picker or leaving the slot as an unused ID back, because the screen then asks for exactly what the profile stores. The submit wiring in the fragment, and the upload call it makes, still need a look to confirm how each picture is mapped. I also need to decide whether submit stays enabled with only the front photo, which is how things work today.

The test should pin three things. First, after the front photo is picked, backLabel reads exactly "Proof of address". Second, a picture can be picked through addBackPhotoButton; that needs tapLater and the activity result, the same way as the front photo. Third, after submitting, the fetched profile has non-null values for both getGovernmentId and getProofOfAddress. I will extend anIdentityPhotoIsUploadedToTheProfile rather than write a new test, since it is the same flow. Its doc comment should be updated to mention both uploads, and the TextView import is needed for the label check.